When a hotel has no address on record, tapping its address to open the map screen crashes instead of showing the map. Such a hotel's map screen should still open, leave the address text untouched, and still show the phone label.

Right now GoogleMapsFragment calls hotelAddress.getFullHotelAddress() before it checks hotelAddress != null. The old comment even notes that a null hotelAddress fails there instead of being skipped. Further down, hotelAddress.getContact_number() is called with no null check at all. So a hotel whose address is null throws as soon as the fragment fills in tv_address. Swapping the two operands so the null check comes first fixes the address block by short-circuiting. The phone block needs the same guard in front of getContact_number(). When the address is missing, the address text stays as it is, and the phone code takes the same path as when there is no contact number.

Other uses of hotelAddress in this fragment probably still need a look for the same assumption. A test should set one hotel's address to null in the server state and open its map from the hotel page. It should then assert that tv_phone shows just "Telefone do hotel:" with no number, which proves the screen rendered and did not crash.